When I open a saved project from My Projects after its folder has been deleted from disk, the failure is silent. The app should open nothing, keep the project list on screen, and show the usual "operation failed" message, so the user knows the project cannot be loaded.

Today FileCopier.copyTree catches every exception, prints the stack trace and returns normally. So in MyProjectsFragment the withContext block on IO always finishes as if the copy worked. After the copy it still sets viewModelState.project and reloadRequested, even when the source folder is gone. saveProject has the same blind spot: a failed copy inside buildProjectEntry goes unnoticed, and a database row is inserted anyway. I want copyTree to rethrow after printing, and buildProjectEntry to declare IOException. Each caller then turns the outcome into a boolean from withContext. On false, the open path hides the please-wait and shows showOperationFailedToast without touching the project. The save path deletes the half-made folder, adds no row, and shows the same toast. Checking the result at the call sites is simpler than signalling failure through the progress callback.

While I'm in copyTree, I'll reset copiedBytes, writtenBytes and lastPercent along with scannedBytes, so that a reused copier reports progress only for the current copy. I'll widen the counters to long to match totalBytes, and use try-with-resources so both streams close on error. The test saves a project and deletes its "Project 1" folder. It then clicks the first row and waits until the activity stops working. It checks that the latest toast reads "The operation failed" and that MyProjectsFragment is still the image fragment.